Sorting entities by a field fails as soon as any entity has null in that field: reading the value throws instead of returning it. Entities with null sort fields should still be ordered, with nulls placed consistently, so that lists with partly filled fields can be sorted.

Right now `getFieldValue` reads the field by reflection and casts the result with `as Any`. A null field value therefore throws right there, before any comparison happens. `compareFieldValues` also takes two non-null `Any` values, so it has no way to express nulls. I'll make `getFieldValue` return `Any?` and drop the cast. I'll widen `compareFieldValues` to accept nulls and handle them first. Using `compareValues(v2 == null, v1 == null)` puts a null before any non-null value and treats two nulls as equal. That keeps ordering total and stable in ascending order. Only after that does the existing logic run: same-class Comparables, then the toString fallback.

I'm not substituting a placeholder like an empty string, because that would mix nulls in with real empty values. Other callers of `getFieldValue` still need a look to confirm they cope with a nullable result. Tests should cover sorting with one null, with several nulls, and with all values null, and should check that nulls come first.